The click and editor-action listener classes in the fragment view bindings have inconsistent names. Some are named after the fragment, some after one view, and some are unclear lowercase names. The feedback fragment's listeners should follow one naming scheme used across the bindings, so the code is easier to read and search.

In the feedback binding, the et_enter_msg view gets a FeedBackFragmentEditorActionListener, and tv_submit gets a FeedBackFragmentClickListener. Both are built with the binding and the target. The other bindings are being renamed in the same pass. HomeFragment drops names like menuPopup and url in favour of one fragment-level listener type, MineCategoryListFragment moves to BindingClickListenerB/C, and ContentFragment's listeners are renamed too. The goal is a consistent scheme, so I rename these two to FeedBackEditorActionListener and FeedBackClickListener.

Only the names change. The constructor arguments, the view lookups and which method each listener serves stay the same. The listener class declarations have to be renamed to match, probably in their own files or wherever they are defined. I also need to search for any other references to the old names so the build still resolves them. There is no behaviour to test. Compiling the project, then checking that submit still fires initOnClickListener and the editor action still reaches onEditorAction, is enough.